Numeric keys in the JSON map response are parsed oddly: a key with a leading zero is read as octal, so "010" ends up under key 8 and "09" is dropped entirely. Keys should be read as plain decimal numbers, so the map matches what the server sent.

Today the loop over the JSON object's keys keeps only all-digit keys with non-empty values and turns each key into an int with Integer.decode. Decode treats a leading zero as an octal prefix, which gives the behaviour the existing comment admits to: "010" lands at 8 and "09" throws NumberFormatException and is skipped. The server means these as decimal, so that is simply wrong. Integer.parseInt with its default radix reads decimal only, so I switch to that rather than stripping leading zeros by hand before calling decode.

The edge cases still behave. The empty string passes isDigitsOnly, and parseInt rejects it with NumberFormatException, which the existing catch handles. Keys too large for an int are still caught and skipped. Both comments need to change: one should now name parseInt as what rejects the empty string, and the other should state that keys are decimal. A test should check that "010" maps to 10, that "09" maps to 9, and that an oversized key is skipped.